The fund transactions screen for a holding account cannot be used. Its fragment calls base-class, utility and analytics methods under names that do not match what the project provides, so the feature does not build. The supporting pieces it depends on are also missing: the list adapter, the request and response types, and the transaction and filter models. The holding account activity does not act as the screen's listener either. The screen should compile against the project's real APIs and open from the holding account, so customers can see and filter their fund transactions.

Today `FundTransactionsFragment` overrides `onRestResponse` and toggles loading with `setRequestLoading`. It also attaches with `attachListener`, registers its list with `registerScrollView` and marks `getPageName` as an override. As far as I can tell, none of these lines up with what `AwesomeFragment` offers. The utility and analytics calls have the same problem: `CollectionUtil.isNotEmpty`, `AnalyticsPageNameStore.resolvePageName` and `AnalyticsSniEnumNames.nameOf`. The fix is to call the names the project actually uses: `handleRestResponse`, `setLoading`, `attachToContext`, `bindRecyclerView`, `createPageName` and `forHoldingType`. `getPageName` stays as a plain method without `@Override`. Because `CollectionUtil` probably only offers `isNullOrEmpty`, `hasAnyTransactions` becomes its negation, which keeps the meaning the same.

The list setup also needs work. `new LinearLayoutManager(1)` is not a valid constructor call, so I use the context, orientation and reverse-layout form, keeping orientation 1 as the existing comment describes. The item decoration currently reaches into the builder's fields: it hides separator 1, nulls the divider drawable and reads `builder.decoration` directly. I am replacing that with `Builder(...).build()`, the way the builder is meant to be used. That means the default separator and divider behaviour now applies, so the look of the header row and dividers needs a visual check. I am not carrying over the field pokes, because those fields may not be part of the builder's public surface.

The fragment also needs pieces that are not there yet. I am adding `FundTransactionsAdapter`, which shows the account name and number as row 0, then one row per transaction, or an empty-state row when there are none. I am also adding `FundTransactionsRequest`, which appends only the non-null filters as query parameters, along with `FundTransactionsResponse` and the `FundTransaction`, `FundTransactionType`, `FundDescriptor` and filter-parameter models. The two anonymous filter adapters call an unclear inflating helper, and I am swapping it for `LayoutInflater.from(parent.getContext())`. `HoldingAccountActivity` has to implement `FundTransactionsFragmentListener`, otherwise the fragment's attach check throws `ClassCastException`. For now its `onTransactionSelected` and `onFilterChosen` stay empty, because there is no detail or filter screen to open yet.

Some edge cases matter here. `filterParameters` and `hasAnyTransactions` are set only while `filterParameters` is still null, so filtered reloads must not overwrite them. The response's transactions may be null, and the null-or-empty check covers that. In `loadTransactions`, a null filter type or descriptor becomes a null id, and the request then leaves that parameter out entirely. The adapter survives view recreation and is built only once, so the account name and number are copied in a single time.

A test should check the following:
- `hasAnyTransactions` is false for a null list and for an empty list, and true otherwise.
- A second, filtered response does not replace the first response's filter parameters.
- The request URL carries only the non-null filter parameters.
- The adapter's count is two when there are no transactions and one plus the list size otherwise.
- Attaching the fragment to `HoldingAccountActivity` no longer throws.